The attach and detach methods in DeviceKeyPlugin route the channel field through a throwaway local (`channel2`) of unclear purpose, which makes simple setup and teardown harder to read. Make them use the field directly, keeping behaviour identical, and tidy the sibling plugin code the same way.

Today `onAttachedToEngine` builds the `MethodChannel` for "sdwan/device" into a local `channel2`, copies it into the `channel` field, and sets the handler through the local. `onDetachedFromEngine` snapshots the field into another local, null-checks it, clears the handler, then nulls `channel` and `context`. The temporaries add nothing I can see, so I'll assign and call through the field directly. I'm keeping the field rather than collapsing to a local, because detach needs it to clear the handler. The same pattern appears in ApkInstallPlugin's channel and activity-binding detach paths and in ForegroundNotifier's `invoke`, so I'll clean those up together.

The one real difference is that the local snapshot protected against the field being nulled between the check and the call. These lifecycle callbacks probably run on the platform main thread, but I still need to confirm that before relying on it. A test should check three things. After attach, the channel is created and has this plugin as its handler. Detach clears the handler and nulls `channel` and `context`. Detaching when `channel` is already null does not throw.